The launcher screen still calls the analytics, preferences and shared-preferences helpers under names that are being retired as those helpers are merged across the app. Analytics events that carry a parameter go through a separate "with param" method. String, boolean and put calls on the preferences helper also use old names, and so does the shared preferences holder. The launcher should call the consolidated helper API used by the other screens. Every event, preference key, default and dialog decision should behave exactly as now, so the launcher keeps building once the old entry points are gone.

The launcher logs "notify_open" with the intent's "dot" extra through AnalyticsUtils.logEventWithParam. It also logs an "unexpected" event with a "launch:" prefix when launch setup throws. It reads "sp:firebase:sub" through PrefsUtil.getString with an empty default. It writes "new:feature" through PrefsHolder.prefs when the privacy value is 0. It stores "sp:year:month:day" through PrefsUtil.put and then checks "p_is_rated_us" through PrefsUtil.getBoolean before showing RateDialog. Other screens such as Completed, the artwork detail dialog and the reward callback are moving to one logEvent entry point and to getBoolean2, getString2 and putString. The launcher has to follow, or it stops compiling when the old names go.

The change should only re-point calls: logEvent(name, param) for both parameterised events, getStringOrDefault for the subscription check, PrefsHolder.preferences for the feature flag, putString for the date and getBoolean2 for the rated flag. I am not wrapping the old names in adapters. The other files call the new names directly, and the goal is one API. The existing guards stay as they are: the null-or-empty check on the subscription string, the null check on the shared preferences before the "new:feature" write, and writing the date before the rated check. One thing needs a look: whether getStringOrDefault can still return null. The code treats null as empty either way.

Other call sites of the retired names probably remain elsewhere and need the same treatment. A test should pin down four things. "notify_open" fires with the "dot" value only when "src" equals "src_notify". An empty or missing subscription value still triggers the subscription path, and any non-empty value skips it. "new:feature" is set false only when privacyShown is 0. The date key is written on every call, and RateDialog appears only when "p_is_rated_us" is false.